The boss code is hard to follow because its names mislead. The field on Camera that holds the boss of a special stage is called "specialStage". The boss's progress through its fight is stored in a field named "stage", which is easy to confuse with the level number. Several helpers, such as the one that reports the end of the death sequence, are also misnamed. Tests and callers refer to these names directly, so they should describe what the code actually does.

Camera keeps an InputHandler in a static field, specialStage. It builds that handler from TankWarCanvas.stage when isSpecialState() is true. It also resets, updates and draws it, and nulls it when the level is cleared. That object is the boss: Projectile damages it through collidesWith and takeDamage, and BossTest reads its health by reflection. Inside InputHandler, "stage" tracks the fight phase: 1, 2 and 3 as health crosses the thirds, and -1 once the boss is dead. TankWarCanvas also has a real "stage" for the level number, so the two names collide. isIntroFinished actually reports that the death sequence is over, and updateEntities runs that sequence.

I'm renaming Camera.specialStage to boss and keeping the type and construction as they are. In InputHandler I'm renaming stage to phase, isIntroFinished to isDeathSequenceOver, updateEntities to updateDeath, and the misleading bossVecX local to angle. Every reference has to move with it: Tank's phase == -1 check, Projectile's collision branch, TankWarCanvas's stageDone check, and BossTest. Behaviour must not change. The tests should still pin phases 1, 2 and 3 at the health thirds, -1 after death, and camera state 4 on the second phase.